The fragment code casts every `findViewById` result explicitly, for example `(ProgressBar) view.findViewById(R.id.pbar)`. That was needed when the method returned a plain `View`. The platform and support APIs now declare it generic, so these casts are redundant. The IDE flags each one, and they make long runs of view lookups noisy. I want the journal fragment, and the sibling fragments that follow the same pattern, to bind their views without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same fields. The goal is cleaner code and quieter lint output.

In `onCreateView`, the journal fragment inflates `frag_journal` and then looks up about a dozen views. These include the progress bar, the search layout, five filter `TextView`s, the empty-text label, the search `EditText` with its cancel `ImageView`, and the `ListView` and `GridView`. Each lookup is wrapped in an explicit cast to the declared type. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing except warnings.

The fix is mechanical: drop the cast and leave the target type to inference. Each lookup is either assigned to a typed field or to a typed local. For example, the `final EditText searchbox` and `final ImageView ivCancel` locals keep their declared types, so inference has a concrete target everywhere. Inference doesn't change runtime behaviour. A wrong id still ends in a `ClassCastException` at the assignment, just as the explicit cast would throw. I'm not adding `requireViewById` or null checks, because that would be a behaviour change outside this cleanup. One edge case matters: a call whose result feeds a chained call has no target type, so the cast would have to stay there. Every call site here is a plain assignment, so all the casts can go.

The same pattern appears in `FragDesignerList`, `FragAddJournal` (including the zoom overlay's `cancelImg` and `removeImg`) and `FragProjectStatus`, so I'm cleaning those in the same pass. Other activities or adapters probably use the pattern as well and are worth a grep. No new test is needed. A successful compile, plus a quick run through each screen to confirm the views still bind and the listeners fire, is enough to pin it down.